The AboutUsActivity setup declares a final local variable for the about-us download task that is only used to start it once. This adds clutter. The code should be simpler with the same behaviour: reuse the saved text after rotation, otherwise show progress and download.

Right now onCreate declares `final GetAboutUsText getAboutUsText` near the top. Only the else branch assigns it, right before calling execute(). Nothing else reads the reference: it isn't stored in a field, cancelled, or passed anywhere. The variable just adds a declaration far from its only use. I'll construct and execute the task in one expression inside the else branch. That fits the wider cleanup of redundant locals, casts and ternaries in the other activities.

Behaviour must not change. When the saved bundle gives back the text, it goes straight into tvAboutUs through Html.fromHtml and no download starts. Otherwise the indeterminate progress bar is turned on and a fresh task runs. Since the reference was never kept, nothing is lost for cancellation. If cancelling the task on destroy is wanted later, that would need a field, not this local. There is no logic to test here beyond a quick check that rotation still restores the text and that a first launch still triggers the download.